The hamza highlighting regression is checked only through a full search in the RightDrawerSample2 activity, which depends on catalogue data and row order and exercises just one highlighter. Every highlighter should be checked directly, next to the existing case and accent check.

Today CatalogueTest builds RightDrawerSample2 with Robolectric and types "ولية" into the search view. It takes the first list row, asserts that the row reads "دليل الإسعافات الأولية", and expects blue from 18 to 22. That test guards the fault where NFD splits hamza letters into two characters. Before the fix, spans were placed by indexes of the longer, decomposed text, so the wrong letters were coloured. The guard is fragile because it depends on the catalogue contents and on that entry sorting first. It also probably reaches only whichever highlighter the activity uses.

FormattingTest already loops over highlighters() and reads spans with blueSpans, so I'm moving the check there. I'll add the same input to highlightIgnoresCaseAndAccentsOfTheOriginal and rename it to cover hamza. The sample holds both إ and أ before the match, so the decomposition shifts the index twice. The test should pin the span at exactly {18, 22} on the original text for each highlighter. The activity test then becomes redundant, and I'll delete it.